Our Volley calls across the app build POST requests by passing the bare number 1 as the method. A reader has to know Volley's numbering, or trust a nearby comment, to see that these are POSTs. We want each call site to state its HTTP method by name, with no change in behaviour.

In PurchaseStoreActivity, two methods build a StringRequest with the literal 1 as the first argument. Each has only a "// POST" comment to say what that means. The same pattern repeats in many activities and fragments, some with "1 = POST" style comments, and nothing but the comment ties the number to the verb. Volley already exposes its method codes as named constants on Request.Method. I will pass Request.Method.POST, which also needs an import of com.google.volleylib.Request. I prefer this to a local constant or a shared helper, because the library's own name cannot drift and needs no new code of ours.

The sent value should stay 1, so requests keep going out as POSTs. That is worth confirming against the bundled volleylib rather than assuming. The comments that only decoded the 1 become redundant and can go. Other call sites across the project need the same treatment. A test could assert that getMethod() returns Request.Method.POST.